When a conversation is opened from a reply on the home pane, the thread should show the notes above it that the home pane already holds, oldest first, ending at the reply. The test covers only opening from the middle note, and needs this second case.

The existing test in MkyConversationPaneTest opens the conversation from the answer and expects the thread to be question, answer, thanks. That is the note with one parent above and one reply below. Opening from the leaf, thanks, has not been checked. In that case both notes above it have to come from what the home pane holds, and they must come out ordered from the oldest down to the reply, not reversed. A chain that is walked upward from the reply could easily end up newest-first.

I'm extending the same test instead of writing a new one, because the home pane and the three notes are already set up. Through home.listener.onClickConversation I click thanks, which I look up with lookupNoteInCurrentItems. Then I take the next started activity and build a FennoRia from it. I find the MkyTimelineFragment2 whose paneType is MKY_CONVERSATION and wait until its MkyNoteListData ids reach a size of 3. The test asserts that the ids are question, answer, thanks in that order. Waiting for exactly three ids keeps a partly loaded state from passing the check or failing it too early.